The conversation screen can get stuck or misbehave in a few cases. If the stored chat token is empty, or the chat service reports the token as incorrect, the loading dialog stays up, and an incorrect token also leaves no conversation view. The conversation type from the link can fail to parse on devices with some locales, such as Turkish. Leaving the screen can still leave typing-status callbacks and pending handler work running. The screen should always settle into a usable state and clean up after itself.

Today the conversation type is built by upper-casing the last segment of the intent's data with Locale.getDefault() and passing it to Conversation.ConversationType.valueOf. Under a locale with special casing rules, such as Turkish, "private" does not become "PRIVATE". valueOf then throws IllegalArgumentException and the activity crashes. Switching to Locale.ROOT makes the mapping independent of the device language. That is the fix, rather than catching the exception, because the segments are fixed ASCII names.

In enterActivity, an empty token only logs and shows the "服务异常" toast. The loading dialog opened earlier is probably never closed, so I call dismissDialog() before the toast. I do not attach the fragment there, because there is no token to work with. In reconnect, onSuccess and onError already dismiss the dialog and call enterFragment, but onTokenIncorrect only logs, so the user is stuck. I make it behave like onError: dismiss the dialog and call enterFragment(mConversationType, mTargetId). That keeps all three outcomes consistent. The comments on both methods need updating to match.

For teardown, I add onDestroy. It clears the listener with RongIMClient.setTypingStatusListener(null) and calls mHandler.removeCallbacksAndMessages(null), with a null check on mHandler, before calling super. This stops a listener or delayed message that probably still references the destroyed activity from touching its toolbar later. Tests should check three things. Lower-case segments parse to the right enum under a Turkish default locale. Both the empty-token path and the onTokenIncorrect path leave no dialog showing. After destroy, no pending handler messages remain.